Two problems in customer management. When a customer is created, their login password is set to their CID, the same value as their username. It should be an unrelated value. Also, creating a group from a comma-separated list of customer ids silently drops the last id unless the list ends with a comma. A plain list like "a,b" should group every listed customer.

In `CsdController`, customer creation builds a `Token` with `setUsername(cid)` and `setPassword(cid)`, so anyone who knows a CID knows the password. I'll give each new customer a random UUID string as the password, which needs `java.util.UUID` and nothing else. The test should check that `customer.getToken().getPassword()` is not equal to `cid`. I won't compare it against any fixed value, since it is random by design.

Group creation splits `customerIdArray` with `split(",", -1)` and loops to `idArray.length-1`. That only works when the caller adds a trailing comma, which leaves an empty last element to skip. Without the comma, the real last id is lost. Plain `split(",")` already drops trailing empty strings, so looping over the whole array handles both "a,b" and "a,b,". A single id with a trailing comma, like "first,", still comes out as one id. The existing duplicate-group assertion should therefore still hit the "Group Family already exists" redirect. An empty entry in the middle, as in "a,,b", would still reach `getCustomer("")`, and I still need to check how that lookup behaves. I'll change the test to post "first,second" with no trailing comma and assert that both customers end up grouped.